Several tests in WifiSetupCamJobsTest begin their names with short codes such as k4_, k5_, k6_, k7_, k8_ and g17_. Those codes say nothing to a reader, and they do not group the tests in any way a maintainer can use. The rest of each name already describes the behaviour under test. I want these tests named by behaviour alone, so that the test list and any failure report read plainly. The test bodies and what they check should stay exactly as they are. Other files that carry the same codes may need the same cleanup.

WifiSetupCamJobsTest covers the camera setup flows reached from the cam tab. That includes an EZVIZ camera scanned and registered with the camera cloud, an EZVIZ camera deleted from its cell menu, a Dahua camera learned from the list screen, several Imou cases, a Vesta camera whose binding keeps waiting, and ONVIF and Optex cameras learned under their names. Many of these test functions carry a prefix such as k5_, g17_, k4_, k6_, k7_ or k8_ in front of an otherwise descriptive name, for example k4_imouCamera_addedToTheCloud_nextReturnsToTheTab_withItsCell.

The prefixes are the problem. Nothing in the file explains them, and they add no information that the rest of the name does not already give. They also make the names uneven, since k4 appears on five unrelated tests, including the Dahua and the Imou ones. When a test fails, the report leads with a code instead of with the behaviour. Anyone reading the suite would wonder whether the codes mean something they must keep in step with, and they probably don't.

The fix I'm going with is to drop the prefix and keep the rest of each name word for word. That gives ezvizCamera_scanned_isRegisteredWithTheCameraCloud_andNamed, anEzvizCamera_deletedFromItsCellMenu_leavesTheTab_andTheCameraCloud, dahuaCamera_learnedFromTheCamTab_nextReturnsToTheTab_withItsCell, and so on for the Imou, Vesta, ONVIF and Optex tests. I considered renaming more broadly or regrouping the tests by vendor. I'm rejecting that because the remaining names already read well, and a pure prefix strip keeps the change easy to review: each new name is the old one minus its code. The bodies and the @Test annotations stay untouched, and so do the helpers they call, such as addEzvizCameraFromTheCamTab, setupOverTheCamTab, scan, setupFromTheCell and openFoundCamera.

Two edge cases need a check. First, removing prefixes must not create duplicate names in the class. Several k4 tests share a stem such as factoryNewImouCamera_, but their tails differ: offlineInTheCloud_goesToRouteSelection, wiredRoute_searchesTheLan_findsNoCamera_couldNotConnect, and addToEquipment_eachChoiceShowsItsWord_nextBelowTheChoices. So they stay distinct. I should still scan the whole class for any unprefixed test that already uses one of the stripped names. Second, something may refer to these tests by name, such as a test filter, a suite list or a CI configuration. That still needs a look, and any such reference has to follow the new names.

Beyond this class, the same codes probably appear in other test files in the project. Those should get the same treatment so the naming stays consistent across the suite. If a document or comment maps the codes to requirements, it would need updating or removing too. I'd rather find that out than assume it doesn't exist.

No new test is needed, because behaviour doesn't change. What matters is that the renamed tests still compile and run, and that the same number of tests is discovered in this class as before. The assertions stay as they are, for example that the EZVIZ camera's deviceSerial is E10000001 and that the Dahua list shows only 192.0.2.31. Running the class and comparing the test count and outcomes against the prior run is the check I'd rely on.